Grid row taps and long presses on the quote list reach the fragment through static dispatch helpers on QuoteListFragment. The forwarder should call the fragment's item click and long-click handlers directly. That keeps the forwarder decoupled from fragment statics while the fragment's own names are being cleaned up.

Right now GridRowClickForwarder receives onRowClicked and onRowLongPressed from GridedListView. It drops the x/y coordinates and passes the row view and adapter position to QuoteListFragment.dispatchItemClick and dispatchItemLongClick, giving them its stored handler. Those static helpers only add indirection: the forwarder already holds the handler, so it can call handler.onItemClick(child, adapterPosition) and handler.onItemLongClick(child, adapterPosition) itself. The fragment now builds the forwarder with new GridRowClickForwarder(this) in place of the old RowClickListener, so the handler is the fragment. I also update the header comment, which still names the static dispatch methods.

I still need to check that handler's type exposes onItemClick and onItemLongClick with a (View, int) signature and that they are reachable from this class. I also need to check whether the static dispatch methods have any other callers before removing them. The child-row callbacks still do nothing. A test should confirm that a row tap and a long press each reach the matching handler method once, with the same view and position.